The random keyword picker in the search screen has a brittle contract. It only behaves when the requested count is no larger than the candidate list. Every caller has to clamp the count against the list size itself, and the result is three copies of the same min expression. If a caller forgets, the helper can hand back something unusable. The picker should accept any requested count and return at most as many distinct keywords as exist. Callers should just ask for the number they want, and the documentation should describe that behaviour.

Right now getRandomKeywords takes a keyword list and needNum. It sets the loop target to needNum and allocates a String array of that length. It only fills the array when needNum is between 0 and the list size, and its doc says it returns null when needNum is out of range. Each call site guards against that by passing Math.min(6, ...size()) or Math.min(size, strList.size()). Two of those are the recommended-words grid setups and one is the game-name selection. So the clamping responsibility leaks into every caller, and a future caller that skips it gets an unusable result or an array with empty slots.

I'd rather fix the contract inside the helper than keep the guards scattered. I'll compute the effective count as Math.min(needNum, len) up front. I'll use that value both for the loop target and for the size of newKeyWords. Then a request larger than the list simply yields every keyword in random order. The existing range check on i stays, though it now rejects nothing, because a negative count fails at allocation before the check is reached. I'll rewrite the javadoc to say that asking for more than the list size returns all of them, and that the result has length needNum capped at the list size.

With the helper self-clamping, I can drop the Math.min wrappers at all three call sites and pass 6 or size directly. They all iterate over strArrays.length or array.length, so a shorter array is handled naturally. Some edge cases still need care. An empty keyword list now gives a zero-length array and the loop exits immediately. A negative needNum never reaches the i >= 0 check, because the array allocation comes before it. Since the array is now sized from i, a negative count would fail at allocation, but no caller passes one.

A test should pin down several results. Requesting fewer than the list size gives that many distinct entries, all drawn from the list. Requesting more gives exactly the list size with every element present once. An empty list gives an empty array.